The synthetic view getters, `refresh_layout` among them, look up their views through a helper named `e_2.a`, which says nothing about what it does. Readers and maintainers of these layout accessor files should see a clear, self-describing lookup call in every getter.

Today the `View.refresh_layout` getter calls `e_2.a(this, ChatRoomIds.refresh_layout, BaseSmartRefreshLoadLayout::class.java)` and returns the result typed as `BaseSmartRefreshLoadLayout` without a cast. The name `e_2.a` is unclear. Anyone reading these accessors has to go find the helper before they know it is a find-view-by-id with a class check. The fix is to move every call site of the `com.cytavel.kace` helper to a descriptive `ViewFinder.findViewById` with the same three arguments: receiver, id from `ChatRoomIds`, and expected class. The call behaves the same way; only its name and import change.

I keep each accessor's shape as it is rather than make them uniform. Here that means no trailing cast. In the sibling files it means their explicit `as` casts and fully qualified names stay. The helper's own declaration still needs a look, and so do any remaining references to `e_2` elsewhere. A stale import would break compilation, so that is what a build should confirm. A small test should check that the getter still returns the view for the id and still fails when the view is missing.